Several Robolectric test classes each carry their own private copies of the same small view helpers. One reads a TextView's text as a string, and one finds out which drawable resource an ImageView's picture was built from. PlayerTest and MainScreenTest duplicate this logic almost word for word, and any new screen test would copy it again. The helpers should live in one place that every test can use, so that all tests read views the same way. PlayerTest should also drop an unused parameter from its dialog-closed check.

PlayerTest currently defines two private static helpers. text casts a View to TextView and returns getText().toString(). image casts a View to ImageView and asks the Robolectric shadow of its drawable for getCreatedFromResId. MainScreenTest has text(row, id) and imageOf(row, id), which do the same casts and shadow lookups inline after a findViewById. That is the same logic written twice. Each test class also imports ImageView only for these helpers. If the way we read a picture's resource ever has to change, with a different shadow API or a null-drawable guard, it would have to change in every copy.

TestApp is already the shared test support class. It has next for checking the started activity and row for getting a RecyclerView child, and the tests call it statically. So I'll put public static text(View) and image(View) there, moved as they are, with a short doc comment on image. PlayerTest can static-import TestApp.text and TestApp.image, so its call sites like text(quality) read the same and don't need touching. MainScreenTest keeps its (row, id) wrappers, because they add the findViewById step, but their bodies will delegate to TestApp. I thought about a separate view-assertions utility class, but it would hold only two methods, and TestApp already plays that role. The ImageView import goes from both tests. TextView stays imported in PlayerTest because other code there probably still uses it, and MainScreenTest keeps its TextView import too. TestApp gains the ImageView and TextView imports. It needs shadowOf available, which I still need to check is already statically imported there.

While I'm in PlayerTest, closed(Fragment host, DialogFragment dialog) never uses host. It only idles the main looper and asserts that the dialog is no longer added. I'll shrink it to closed(dialog) and update its callers in the quality-picker and fullscreen tests.

Behaviour should not change at all. The casts still throw ClassCastException on the wrong view type, and a missing drawable fails the same way as before. The tests themselves are the check: PlayerTest and MainScreenTest should pass unchanged, with the same "480 P" text assertions and resource checks.